The module base class calls its notification, sound and warmup-tracking helpers through class and method names that cannot be read. Other modules refer to what look like the same helpers under several different names: different logger, level, sound and numeric-setting classes. Reviewing toggle behaviour or the warmup checks means guessing what each call does. I want the base class to call these helpers through clear, meaningful names that match what the rest of the modules use. Enable and disable behaviour, sounds, notification text and warmup results must stay exactly as they are.

The base Module class uses three helpers today. The first is a warmup tracker. getWarmupProgress returns 0 for a disabled module without asking it, and otherwise asks it for this module's progress. isWarmupReady returns true only when the module is enabled and the tracker says yes. The second is a sound player, which toggle uses to play "enable2.wav" or "disable2.wav". The third is a notifier that takes a formatted message and a level, ENABLE or DISABLE. All three classes, and methods such as the two the tracker exposes, have names made of escape sequences or Arabic letters. Nobody can tell from them what they do, and only one comment, in getWarmupProgress, names the warmup tracker.

The cause is only naming. The other modules have already been pointed at one readable set: NotificationType and Notifications for messages, SoundManager for audio, and RangedFloatSetting for the numeric sliders, replacing LogLevel, ChatLogger, Logger, Notifier, SoundPlayer, NumberSetting and RangeSetting. The base class still imports the unreadable forms. So I am switching its imports to NotificationType, Notifications, WorldLoadProgress and SoundManager, and its calls to Notifications.add, SoundManager.play, WorldLoadProgress.getEntryProgress and WorldLoadProgress.isEntryActive. I could add readable wrappers in Module and leave the old classes alone. That keeps two names for one helper, and it goes against what the other modules have already done, so I'm not doing it.

The logic must not move. toggle still flips enabled and reports it through ModuleManager.setModuleEnabled, then plays the sound, sends the notification and calls onEnable or onDisable. The second enable path, the one without sounds, keeps its notification-only behaviour. The message strings, including the encoded byte tables given to decodeText, stay exactly as they are. I am not touching them. The enabled short-circuit in both warmup methods stays, so a disabled module still never reaches the tracker. The setMc and static client notes also stay as they are.

Other code has to agree. The helper classes themselves must really have these names and these methods in the u627.u633u631u64au639 and u627.u639u638u64au645 packages. ENABLE and DISABLE must be constants of NotificationType, next to the INFO that the other modules use. I still need to check that the new method names match the old ones one for one. That matters most for the two tracker methods, because swapping them would quietly break the warmup checks. Another file also refers to SoundManager.playThrottled, so I should make sure play is the plain, unthrottled call that toggle used before. Any remaining users of the old names in files I haven't opened have to be moved too, or the build fails.

A test should toggle a module on and check for one "enable2.wav" play and one ENABLE notification before onEnable runs. It should then toggle it off and check for "disable2.wav", DISABLE and onDisable. The silent enable path should send notifications and play no sound. getWarmupProgress should return 0 and isWarmupReady false for a disabled module, and the tracker should not be asked at all in those cases.